The message adapter for the chat screen is hard to read and maintain. It sets view visibility with bare integers (0 and 8) instead of the named View constants. It passes a layout-rule flag as a literal -1. The helper methods name the view holder parameter inconsistently ("obj" in one, "objeto" in another), and a local dimension is just called "d". Clean this up so the code states its intent plainly and follows normal Android conventions. Nothing the user sees should change: protocol headers, image previews, PDF and download icons, and their layouts must render exactly as they do now.

Right now onBindViewHolder and its helpers toggle view visibility with raw integers. rl_container_protocolo and imgDocumento get setVisibility(0) to be shown, and verificaTipoMensagemRecebida calls setVisibility(8) in its else branch to hide the document image. In the PDF branch a CENTER_IN_PARENT rule is added with a literal -1. These values are correct, because 0 is VISIBLE, 8 is GONE and -1 is RelativeLayout.TRUE. But a reader has to know that mapping by heart, and nothing stops someone from mistyping 4 (INVISIBLE) or 8 later without noticing.

The helpers also disagree on what to call the holder. verificaTipoMensagemRecebida takes "obj" and carregaImagem takes "objeto". The holder type is DataObjectAdapter, and that name already makes it easy to mistake for a data model instead of a ViewHolder. Naming the parameter "holder" in both methods matches the name onBindViewHolder uses and makes plain what each method works on. In the download-icon branch the local "d" holds the icon size read from R.dimen.size_icon_download, and "tamanhoIcone" says that directly and keeps the Portuguese naming used elsewhere in the method.

I could rename the DataObjectAdapter class too, or fix the repeated mDataset.get(position) lookups and the redundant toString() calls on substrings and split results. Those changes touch more surface, or other files in the case of the class name, and I want this pass to be clearly behaviour-neutral so it can be reviewed at a glance. For the same reason I am using the existing framework constants, View.VISIBLE, View.GONE and RelativeLayout.TRUE, rather than adding helpers or new constants.

The places to check are the ones where a constant replaces a literal. VISIBLE must replace only the 0 calls and GONE only the 8 call. RelativeLayout.TRUE must stand exactly where -1 was. The PDF branch builds a second LayoutParams with RIGHT_OF and CENTER_IN_PARENT and then, as far as the method goes, never applies it to a view. I am leaving that alone: this pass changes no behaviour, and whether that layout should actually be applied needs a separate look. The method renames are purely local, because both methods are private and their parameters are not seen outside them. I still want to search the rest of the adapter for any other numeric setVisibility calls so the file ends up consistent.

Nothing else in the project needs to change. The constants come from android.view.View and RelativeLayout. The file already uses RelativeLayout, and since the holder works with views it very likely imports View already. I will confirm the import compiles rather than assume it.

There is no logic to test here. The useful check is that rendering stays the same. A protocol header should still appear with its date string. A plain text message should leave imgDocumento hidden. An image attachment should show the Picasso-loaded image and blank the text. A PDF should show the PDF icon aligned left with the description trimmed by four characters. Any other file should show the download icon at the dimension size. An instrumented or Robolectric test that binds each message type and asserts getVisibility() against View.VISIBLE and View.GONE would pin this behaviour down going forward.